When progress is sent, each stored exercise counter is deleted as soon as its own upload finishes, even if another upload in the same run fails. The handled day is then skipped, while some counters are already gone. Stored counters should stay until every upload in the run has succeeded, so nothing is lost on a partial failure.

Right now each stored counter's upload is launched with `coroutineScope.async`, and the `remove(counter)` call sits inside that same block. Every successful upload therefore deletes its counter on its own. Suppose one upload (a zero upload or a stored one) throws. `awaitAll` fails and the catch block skips `setExpiry`, but counters whose uploads already finished are deleted. The comment says a failed upload keeps its counter, but the run as a whole is not all-or-nothing. Also, the asyncs belong to the outer `coroutineScope`, so a failure there may also cancel that scope. I haven't checked what that scope is used for elsewhere.

My plan is to launch the asyncs inside a `supervisorScope` so they are children local to this call. A failure then surfaces through `awaitAll` and reaches the existing catch without tearing down the outer scope. I'll move the removal of `existingCounters.values` after the scope, before `setExpiry`. A test should make one upload fail and assert that no counter is removed and the expiry stays unset. A second test should check that all counters are removed when every upload succeeds.